In the 24-hour weather trend view, the loop that finds the highest and lowest hourly temperatures stores each parsed value in a variable called `ja`, a name that says nothing. Give it a clear name so the min/max scan is easy to follow, with behaviour unchanged.

The loop over the `HourfcBean` list parses `hour.getJb()` with `Integer.valueOf` into a local named `ja`. It compares that value against `max` and `min`, and updates `maxTemperature` and `minTemperature` to match. The result feeds `dTemp`, the temperature span used further down. The value is clearly an hourly temperature, but `ja` does not say so, and it reads as if it were a separate field from `getJb`. That makes the loop harder to scan. Renaming the local to `temperature` fixes this without touching the comparisons or assignments. I am not renaming `getJb` itself, since it belongs to the bean and probably to its parsing, which is outside this file's scope.

Behaviour stays the same. A non-numeric `getJb` still throws from `Integer.valueOf`. With empty data the existing comments still hold, and the previous extremes are kept. Nothing outside the loop refers to the local, so nothing else needs to change. Existing rendering or unit tests of the min/max values should pass as they are.